Several Compose screens declare local variables that are never read. They capture the text-field defaults singleton (w2_2.a) and, in places, the button defaults. Remove these dead locals so the code is easier to read and compiler warnings stay quiet, with no change in behaviour.

In the reset screen, both the email step and the code step assign `w2_2.a` to a local, `defaults` and `defaults2`. Neither local is ever used afterwards. The email field's keyboard options, accent, outline and text colors come from `l1_2` and `ThemeColors`. The code field works the same way. The same dead pattern shows up elsewhere. In `TextFieldContent` and `WelcomeScreenKt` a `w2_2.a` local is stored. In the welcome and profile screens a `p0.q_2.a` button-defaults value is stored even though the colors come from the static call `p0.q_2.a(...)`. In `ProfileContent` the colors are also built through the static `p0.w2_2.c(...)`. These locals are probably leftovers from inlined default-parameter expansion.

The simplest fix is to delete each unused declaration. There is no need to rewrite the calls. The only thing to check is that reading `w2_2.a` has no side effect worth keeping. It is a plain static field read, and the defaults object's initialization probably still happens through the `c(...)` or `a(...)` calls. No call site changes, so no behavioural test applies. The build should compile, and the screens should render the same.